The click listeners for the search popup and the tip helper have names that hide what they do. The reset listener clears the two inputs, and `showToast` probably shows a message dialog, not a toast. The names should say what each does, so readers stop mixing up same-named classes across activities.

In `MonthManagementActivity` the search view wires its confirm button to `SearchConfirmListener` and its reset button to `SearchResetListener`, both given the activity and the two `EditText` fields. `showTip` calls `showToast` with a layout id, a drawable id, the text and `Gravity.CENTER`. The trouble is naming. Other activities reuse the same generic listener names for classes that behave differently, and in places the name contradicts the behaviour: `SearchCancelClickListener` sits on what looks like a confirm button. Judging by those resource arguments, `showToast` probably builds a dialog.

I only want to rename, with no behaviour change. The confirm and reset listeners get names that describe their action. The `BaseActivity` helper becomes `showMessageDialog`, and every caller in the other activities has to switch to it in the same step. The listener classes also need renaming where they are defined. A test should check that everything compiles, that the confirm button still searches, that reset still clears both fields, and that the tip text still appears.